The comment and local name in the gallery fragment's visibility logic describe the filter flag backwards. They claim the "filter empty" layout appears under "all" and the plain empty layout under other filters, which is the reverse of what the screen means. Readers are misled about the flag's meaning. The naming and explanation should match the real behaviour, with no change to what users see.

resolveViewVisibilities takes a Pair of two booleans. The first means the list is empty. The second is bound to isAllFilter, and the KDoc says it means the "all" filter is active. Following that reading, an empty list under "all" would show lytGalleryFilterEmpty, an empty list under a real filter would show lytGalleryEmpty, and the app bar would stay visible only under "all". That makes no sense. A "filter empty" layout belongs to a narrowed view, and the app bar is kept visible so the user can switch away from a filter that hides everything. So the second value probably means a filter other than "all" is active. I still need to check the code that emits this pair in GalleryViewModel to confirm that before relying on it.

I only rename the local to isFiltered and rewrite the comment. Inverting the expressions and keeping the old name would change on-screen behaviour, and the layouts already fit the "filtered" reading. The boolean logic stays identical, so nothing else in the fragment needs to change. A test should pin down the four cases: empty and filtered shows the filter-empty layout and the app bar; empty under "all" shows lytGalleryEmpty and hides the app bar; a non-empty list shows the recycler view and the app bar regardless of filter.